On the expert details screen, scrolling to the bottom loads the next page of answers, and that reload disturbs the picture banner at the top. The banner should stay exactly as it was when the screen opened while more answers are appended below. Also wanted is a test that catches this regression.

In Experts_details_activity, the response handler for each page of answers fills in the expert's header (adoption count, answer count, brief) and then always calls init(). It then reads the "answer" array and MaxPage. So every pagination request, including the one fired when the BottomScrollView reaches the bottom, runs init() again. That probably sets up the ConvenientBanner (lv_conbaner) from scratch and replaces its pager adapter, which resets or duplicates the pictures mid-scroll. The simplest fix is to run init() only when thisPage == 1. I would rather do that than make init() idempotent or track a separate "initialized" flag. The page counter already tells first load from later loads, and the header text can still be refreshed on every page. It is worth checking that a pull-to-refresh resets thisPage to 1, so that a real reload still sets up the banner again.

The existing ExpertsTest case opens the top expert, sees 5 answers, scrolls to the bottom, waits for 8, and checks the scroll position held. I'll extend it. Before scrolling, it grabs the banner's ViewPager via getViewPager() and keeps its PagerAdapter. After the load, it asserts the same adapter instance is still attached and still reports a count of 1. That pins down both "no rebuild" and "no duplicated pages".